The DAO query callables, StorageTypeQuery among them, open their cursor and look up column positions through helpers with unclear names, j1.transient_.default__3 and j1.protected_.default__3. A reader cannot tell from the call what happens, for example whether a missing column fails or quietly gives -1. These callables should call Room's own, documented cursor utilities directly, so the behaviour is plain at the call site. Query results must not change: the same rows, the same columns, and an empty list when nothing matches.

Today call() gets its Cursor from j1.transient_.default__3 with the DAO's database, the query and false. It then gets each of the nine column indexes, _storageTypeId through _recordId, from j1.protected_.default__3. From the arguments and their use, these probably match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names hide that. I will call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow instead. I keep the same arguments, including the false flag, so the intent is explicit. I use fully qualified names so the change stays inside these statements. The alternative is to rename or wrap the existing helpers, but that keeps a layer that adds nothing.

The rest of the method stays as it is. The try block still follows the cursor open, and the list is still presized with cursor.getCount(), so an empty result still gives an empty list and never null. One edge case needs care. The "OrThrow" name states that a missing column raises an exception, and I need to confirm the old helper did the same and did not return -1. Otherwise a schema mismatch that used to read defaults would start failing. The row mapping inside the while loop still needs a look, to make sure it relies only on these indexes.

The same swap applies to the sibling callables: RenveNixQuery, WoodGroupQuery and DocumentComponent. Some of them reach the database through this.dao.db or this.source.db, not this.dao.database, and I keep each one's field. Other callables probably use the j1 helpers too and should change along with these. Once nothing calls the helpers, whether they can go is worth checking. A test should run each query against a populated table and compare every mapped field. It should also check that an empty table gives an empty list, and that a missing column raises an error.